The names used in this camera/command code for a few shared types and members are misleading, and they no longer match how those types are named and used elsewhere. These are the pending widget-event object, the current connection endpoint with its port accessor, and the request close call on outgoing queues. Bring these call sites in line with the clearer naming so that readers can follow what each piece does. Behaviour must not change.

At present, when an object carries extraData and a widget child target resolves, the code builds a PendingObjectEvent, fills object, target and args, and hands it to LabelBounds.flushRequests. The host-switch command writes SortedEntryList.endpoint's host and getPort result through commandWriter. The queue cleanup loop calls closeRequest on each non-null request. These types and members are being renamed elsewhere, probably to better describe their roles. The event is really a component slot with an owner and slots, the endpoint is the current target, getPort becomes getPortForIndex, and closeRequest becomes reset. This file has to follow those renames or it won't compile.

I'm keeping this strictly mechanical. I use the same arguments, including the odd constant parameters like 1364914005 and 1521411849, and keep the same null checks and the same order of writes and flushes. I'm not going to restructure anything. I still need to check that ComponentSlot has owner, target and slots fields with types that fit object, target and extraData, and that every other caller of the old names is updated. A compile of the project, plus running the existing command and widget-event paths, should be enough to show nothing moved.